The extra-channels page always downloads its list from one fixed address, so it cannot be pointed at another server, such as a local one for testing. When the download fails or the JSON is bad, the page should show the failure toast and reveal its info text. It does not do this reliably. Wanted: a configurable list address that defaults to the current one, and clean, visible handling of both failures.

In `ekstrachanel`, `url` is set to a hard-coded string just before the background task starts. The task then tests `url != null`, which can never be false at that point. So the "Couldn't get json from server" branch is unreachable, and a null `jsonStr` from `sh.makeServiceCall(url)` goes straight into parsing. That probably fails with an exception the JSON catch does not expect. Both error paths have a second problem. They post the toast through `runOnUiThread`, but `textbilgi.setVisibility(View.VISIBLE)` sits in a bare block after that call, so it runs on the background thread and touches a view from the wrong thread.

I'll read the address from the "espanatv" preferences under "json_url", with the current address as the default. Existing installs keep working, and a test can point the page at its own server. The guard should check `jsonStr`, not `url`. Both `setVisibility` calls move inside their `Runnable`s, next to the toasts.

Tests should serve a stub file and check the channel names and that a tap opens the player. They should also check that an unreachable address and a malformed body each show the right toast and make `textbilgi` visible.